Several Android calls in the app pass raw integers where the framework defines named constants. Examples are span flags written as 33, colours written as 0 or -1, and comments that explain what those numbers mean. This makes the code hard to read and easy to get wrong. The calls should use the framework's named constants so each one is self-explanatory, with no change in behaviour.

In ChangeRateClickListener, the rate text is coloured with a ForegroundColorSpan. The span's start is the full text length minus the length of " " plus the target code, minus the length of the formatted rate. Its end is the same, without subtracting the rate. The flag argument is the literal 33, and a comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. I want to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, then drop the "33 is ..." remark from the comment. The part of the comment that works through "1 USD = 0.92 EUR" to get 8..12 stays, because it explains the offsets, not the flag. I'm not wrapping the start/end arithmetic in helpers or reworking it. The goal here is readability, and touching the index math risks changing which characters get coloured.

The same cleanup happens elsewhere. BaseBindingDialog switches ColorDrawable(0) to Color.TRANSPARENT, and LoanDetailAdapter switches setBackgroundColor(-1) to Color.WHITE. In both, the comments that decoded the numbers are trimmed. Other files probably hold similar literals and still need a look. Since the constants equal the old values, nothing should behave differently. A test should pin down that the span's flags and start/end positions match what the literal produced for a sample rate string. A quick check should also confirm the dialog background stays transparent and the alternating rows stay white and #E8E8E8.